RefTypeUtil has collected several public methods that only forward to another one. bindItemActions and bindAdItem forward to bindRefItem, applyImageStyle and applyRefBackground to setImagePlaceholder, prepareImage to applyRefImage, and so on. Because of this, ad item presenters call the same behaviour under different names. Each shared helper should have one name that every caller uses. The forwarding methods should go away, and behaviour should stay the same.

In this presenter, bind calls RefTypeUtil.bindItemActions and bindClickTracking calls onAdItemClick. The non-video-channel branch of bindTheme calls applyImageStyle. In RefTypeUtil each of these is a one-line forward: to bindRefItem, openAd and setImagePlaceholder, with the same arguments in the same order. So calling the target directly keeps behaviour exactly as it is, including the holder's itemView, the titleView and clickRecorder passed to openAd, and bindContext for the placeholder. I could keep the aliases as deprecated methods, but that leaves the naming problem in place. Removing them makes the compiler find every remaining caller.

The other presenters need the same treatment. VideoBrandAdItem and VideoChannelAdItem use prepareImage and bindItemActions. VideoAdvRightItem uses applyImageStyle. LargeBannerAdvItem uses bindAdItem and setAdIcon. Their reportAdClick and trackAd calls move to sendAsyncClick and updateReadState, and I still need to confirm those two are pure forwards before switching. Other unlisted callers probably exist too, and the build will surface them once the aliases are gone. Tests should check that this item still wires the delete or menu callback through bindRefItem, still opens the ad and records the click with its position, and still shows the default placeholder image outside the video channel.